Several activities cast `findViewById` results to `View` when storing them in `View` fields such as `cross`, `no_data_found` and `titlebar`. These casts are redundant and trigger lint warnings. The code should be cleaner, with no change to behaviour.

In `AllTransactionActivity.init()`, `cross` and `no_data_found` are assigned with an explicit `(View)` cast around `findViewById`. `findViewById` already returns a `View`, or a generic type inferred from the target on newer SDKs. So casting to `View` does nothing at runtime and is flagged as a redundant cast. The same pattern shows up in the other activities, for `cross`, `NoDataFound`, `allTransactions` and `titlebar`. I'll remove just those `View` casts. I'll leave the narrowing casts like `(RecyclerView)` and `(RelativeLayout)` as they are, because removing them depends on the compile SDK's generic signature and is a separate, larger cleanup.

The only edge case is a field declared as a subtype of `View`. Then dropping the cast would only compile if `findViewById` is generic. These fields are probably declared as plain `View`, and the compiler will catch any that are not. Nothing else needs to change, and lookups by id and any null handling behave exactly as before. A build plus a quick launch of each affected screen is enough to check this.